The Favorites screen's callback plumbing does not build: the Java supplier that calls back into FavoritesFragment tries to return the result of methods that return nothing. It needs to compile again and still satisfy the Kotlin function-type contract, so the overlay prompt, playback and adapter creation keep working.

FavoritesFragmentSupplier implements Function0 and switches on klass. Mode 0 returns FavoritesFragment.onOverlayPermissionResult(fragment), mode 1 returns startPlayMusicActivity(fragment), and the default returns createAdapter(fragment). The fragment now builds its adapter with createAdapter(this) and runs onOverlayPermissionResult(this) from the NotificationDialog callback. The first two helpers are probably Unit-returning Kotlin functions, which Java sees as void, so returning their result does not compile. For those two cases I call the method and then return Unit.INSTANCE, which is what a Kotlin caller expects from a side-effect-only lambda. Returning null would satisfy javac, but Kotlin callers could then receive null where they expect Unit. The default branch still returns the adapter, because that value is used.

The same pattern appears in FavoritesFragmentFunction, BooleanCallback and CloseClickListener, which get the same fix, and probably in other callback classes that still need a look. A test should check that modes 0 and 1 call into the fragment and return Unit.INSTANCE, and that the default mode returns the adapter rather than Unit.